Error messages from the quick login SDK grow longer and get mixed up over time. When phone number pre-fetch fails more than once in a session, the message handed to the app's error callback holds details from earlier, unrelated failures (for example a China Telecom parse error followed by "operatorType参数错误"). Canned errors such as user cancel and security errors are also affected. Every reported error should carry only its own base message plus the detail for that one failure. The shared error definitions must stay unchanged, so apps can log and show reliable messages.

In QuickLoginManager, whenever a failure needs extra context, the code takes one of the ErrorCodes constants, such as PRE_GET_NUMBER_FAILED, USER_CANCEL_LOGIN or SECURITY_ERROR. It assigns that constant to a local SdkException, calls appendMessage with a Chinese detail string, and passes it to errorHandler.onError or notifyPreLoginError. This happens in many places: the operatorType switch default, the 50103 and 50107 auth callback cases, the "预取号获取信息失败" branch, both ClassNotFoundException handlers for the telecom SDKs, the JSON parse failures for telecom, China Mobile and the unified path, and the "无法确定当前运营商" branch.

The cause is that these constants are single shared objects. The local variable is only a reference to them, not a copy. appendMessage probably changes the message field on the instance it is called on, so every call changes the constant for the whole process. Each later failure then starts from a message that already has earlier details attached, and the text keeps growing. The same pattern appears in CMAuthTokenRequest, PhoneScripRequest, TelecomPreGetNumber and PreAuthRequest, so the fix has to cover all of them, not only this class.

My fix is to build a new SdkException at each of these sites, using getCode() and getErrorMessage() from the relevant constant. The reported code and base text stay the same as today, and only the fresh object gets the detail appended. I considered two other options. One is a copy helper on SdkException or ErrorCodes. The other is making appendMessage return a new instance. Both would be neater, but they change a public-facing type and its meaning, and callers outside these files may rely on appendMessage mutating in place. Calling the constructor directly at each site is more verbose, but it is local and easy to check. It also relies on a constructor taking a code and a message, which I still need to confirm exists with that argument order.

Some call sites pass a constant straight through without appending anything. Examples are notifyPreLoginError(ErrorCodes.USER_CANCEL_LOGIN), ErrorCodes.NO_SIM_CARD, and notifyError(ErrorCodes.CTCC_SDK_NOT_IMPORTED). They never change the constant, so I leave them alone. The two ClassNotFoundException handlers assign to an already-declared ex variable instead of declaring a new one. There I only change the right-hand side.

There are risks I still need to check. If any code compares a received error by identity with ErrorCodes.PRE_GET_NUMBER_FAILED, that check will stop matching once the error is a new object, so I should search for == comparisons and change them to compare codes. A copy that takes only code and message also drops anything else the constant carries, such as a subclass type or extra fields. I need to check what SdkException holds beyond those two. Also, the constants may already be polluted earlier in a process that runs old paths. That is not a concern after this fix, because no remaining path appends to them. Other files in the project that do the same thing still need a look.

A test should trigger the same appended failure twice in a row, for example the operatorType default branch. It should check that each error passed to the handler has the base PRE_GET_NUMBER_FAILED message followed by the detail exactly once, with the expected code. After both calls, ErrorCodes.PRE_GET_NUMBER_FAILED.getErrorMessage() should be unchanged. A second test should trigger two different details in sequence, such as a parse error and then an operator error, and assert that neither message contains the other's text.